The modulation routing panel is full of explicit casts that say nothing. Style calls cast their argument to Theme. Every column value lambda is cast to ColumnFunction, and the layout built for the sources area is cast to Layout. These casts make the code harder to read and hide where the real conversions are. They should go, so that only casts which actually narrow a type remain. The panel's look, column contents, column order and layout must stay exactly as they are. The same cleanup is wanted in other panels and widget types with the same pattern.

Right now ModulationRoutingPanel wraps a lot of expressions in casts. createOutputRow casts getDeviceHost().getTheme().getColumns() and getStyles().getLabels() to Theme before handing them to applyStyle. The group wrapper and the header ThemeBox do the same with getLabels() and getSeparators(). Each ColumnSpec in the value-atom and modulation-source tables has its lambda passed to setValueFunction wrapped in a (ColumnFunction) cast. The sources panel's layout from Layouts.create is cast to Layout. None of these change behaviour; they read like leftovers from a time when the target types were not written down.

Why can I drop them? A lambda passed to a parameter gets its type from that parameter. If setValueFunction takes a ColumnFunction, the cast on each lambda adds nothing. For the Theme and Layout casts, what I need to confirm is that getColumns(), getLabels() and getSeparators() already return something that applyStyle accepts, and that Layouts.create returns a type setLayout accepts. If any of them returns a wider type, dropping the cast would break the build and that cast should stay. I also need to check that applyStyle and setValueFunction have no overloads. With several candidate methods, a bare lambda or a value of a wider type could become ambiguous, or bind to a different method than before. The compiler will catch the ambiguity but not a call that silently binds to a different method, so a clean build alone does not settle it.

Some casts must stay. The casts inside the lambda bodies, ((ValueAtom) atom) and ((ModulationSource) source), narrow the lambda parameter to reach getLabel, getSortKey, getEditor, getShortName, getOverlay and isModulatable. Those are real narrowing casts and remain. I am not going to make the column specs generic or change the ColumnFunction signature to avoid them. That would reach far past this file into ColumnSpec and its other users, which is more than a readability cleanup should do.

The rest of the code stays as it is. Column weights of 0.2f and 0.5f, the order in which name and id are added to the builder, and the comment explaining that Name comes before ID all remain. So do the header padding, the split pane orientation, SPLITTER_SETS_SECOND_PROPORTION, and the Nitro IDE caption's weight and spacing. Once no cast names Theme, ColumnFunction or Layout, their imports may become unused. I should remove any that the compiler or IDE flags, but only after checking that nothing else in the file still refers to them.

The same pattern shows up in other files and gets the same treatment. EffectChannelSendsWidgetType casts getEditor() to ModelValue. AudioBusPanel casts a cell factory lambda to CellFactory, a method reference to Runnable, theme paints to Paint, and a selected value to TableItem. The TableItem one needs the most care. It only goes away if getValue() is already typed so that toDevice(TableItem) accepts it. Otherwise it is a real narrowing cast and must stay.

No new behaviour comes out of this, so a test should pin down that nothing changes. The panel should still build its output row and source column without a ClassCastException. The value-atom table should still list Name before ID, with each column returning the same value as before for a sample atom and a sample modulation source. The sources layout should still be applied. The main guard is a successful compile with no new warnings. Beyond that, an existing rendering or smoke test of the routing panel, if there is one, should still pass unchanged.